Several web-service helpers in this class fail in confusing ways when a call goes wrong. The notification list and read calls can return a leftover or missing result after an exception. The routing-map fetch never closes its reader. Two HTTP helpers swallow exceptions without setting any error code and keep a half-read response. The SOAP calls for medicine detail, WA01 and WA02 print transport errors and then fail later on an unrelated cast. Callers should get a predictable result: an empty array, a set error code with timeouts told apart, or a clear exception carrying the real cause.

The notification methods catch Exception and set strErrorID to "Err01" and strErrMsg, but they return whatever CNotificationListRet or CNotificationReadRet held when the exception hit. That may be unassigned or half-built, so callers that loop over the result can trip over it. Assigning a zero-length array in the catch keeps the existing error fields and gives callers something safe to iterate. It follows the way these methods already return arrays, rather than adding a sentinel. I still need to check that callers look at strErrorID and don't treat an empty array as "no notifications" when there was really an error. That is probably fine, since the error fields stay set.

The routing-map fetch opens url.openStream() inside a BufferedReader and reads lines into sb, but nothing closes the reader, so each call leaks the stream. Wrapping just the read loop in try-with-resources closes it before the JSON parsing starts. The parsing stays outside that block so it behaves as it does now. I won't reshape the outer try, because its exception handling should stay the same.

The two helpers that use conn catch Exception, print the stack trace, and fall through to the finally that disconnects. They leave strErrorID and strErrMsg untouched, and sb may still hold a partial body. Whatever runs after the catch probably parses or returns sb as if it were valid. I'll set strErrorID in the catch: "Err03" when the exception is a java.net.SocketTimeoutException and "Err01" otherwise, so the UI can tell a slow network from a general failure. I'll also set strErrMsg and clear sb with setLength(0) so no truncated text leaks out. I should check that "Err03" doesn't already mean something else to the callers of these helpers.

In getMedicineDetail, WA01 and WA02, the catch for IOException and XmlPullParserException only prints. Execution then reads envelope.bodyIn, which is null or not a SoapObject after a transport failure, so the caller sees a NullPointerException or ClassCastException that hides the real cause. I could return a sentinel string instead, but WA01 and WA02 return the result primitive as a String and getMedicineDetail always returns "", so a sentinel would look like a valid value. Rethrowing as RuntimeException wrapping the original keeps the methods' signatures and makes the failure point at the real cause. The comments above each method describe the old fall-through, so I'll update them to say transport errors are rethrown. The existing note in WA01 about a SOAP fault leaving a SoapFault in bodyIn and the cast throwing still holds. I'm not handling that case here.

Edge cases: a timeout that shows up wrapped in another exception type won't match instanceof and will be reported as "Err01", which is acceptable. Callers of the three SOAP methods that used to catch a ClassCastException or NullPointerException now get a RuntimeException instead. Anything catching the broad Exception still works, but I'll grep the call sites to make sure none of them catches only a narrower type.

Tests should check that the notification methods return a non-null empty array and set "Err01" when the call throws. They should check that a SocketTimeoutException in the conn helpers gives "Err03" with an empty sb, and that any other exception gives "Err01". They should also check that an IOException from the SOAP transport in WA01, WA02 and getMedicineDetail surfaces as a RuntimeException whose cause is the original exception.